The item-click listeners for the service-type screens implement an interface and method with unclear names (BaseQuickAdapter.b_2 and a) rather than the adapter library's ordinary item-click callback. They should use the library's standard click listener contract so taps keep working and the code is readable.

SeeServiceTypesItemClickListener holds a reference to Ac_SeeServiceTypes and handles item clicks by looking up subTypeItems at the tapped position. It ignores header rows, since only non-header entries can be cast to ConcernServeBean. The behaviour is fine, but the class implements BaseQuickAdapter.b_2 and overrides a(...). The names are unclear and do not read like the library's OnItemClickListener/onItemClick pair, so the override probably does not line up with the callback the adapter actually invokes.

I'll rename only the interface and the method and keep the signature (adapter, view, position) and the body unchanged. I won't wrap the listener in an adapter shim, because a shim would keep the odd names alive. Every other class implementing b_2 needs the same rename, including the service-type, region, filter, dialog and shop-picture listeners. Any call sites that register these listeners still need a look. A test should check two things: tapping a header row does nothing, and tapping a normal row reaches the ConcernServeBean handling for that position.